Pulling up to load the next page of un-accepted cases in the list doesn't reliably show the extra rows. The new rows should join the visible list, up to two pages, without the adapter being fed from a background thread. A stale load superseded by a newer search shouldn't add rows.

Right now LoadCasesThread parses the "showlist" array on its worker thread and calls mListAppeals1.addAll(list) and page+=1 there. It posts REFRESH_VIEW afterwards. So the list backing appealAdapter1 changes off the main thread, and the ListView can see a count that differs from what the adapter last reported. A search clears mListAppeals1 without notifying the adapter, and a load started before a new search can still append its old rows. I will post the addAll and page increment through myHandler. The thread will record itself in a new field, mLoadThread, when it is constructed, and the posted runnable will only apply if it is still the latest load. This is better than synchronizing the list, because adapter data must only change on the main thread anyway. Since the handler runs posts in order, the append should happen before the refresh that follows. The search path will also call notifyDataSetChanged right after clearing.

The test seeds eleven extra "wjs" cases for the admin unit and counts all matching cases. It runs a search, pulls up, joins the threads and lays out the list. It then expects the row count to equal the smaller of that count and 20, so the second page is really shown.